The important-news test fills the adapter by reaching into its items collection through an anonymous subclass, so it never checks the normal path where data arrives after the adapter is attached to the list. A public way to replace an adapter's items and refresh the view is wanted, and the test should use it.

Right now importantNews builds an ImportantNewsAdapter as an anonymous subclass and adds the parsed news straight into the inherited items field before handing it to recycler(). That only works because items is reachable from a subclass. It also means the test never covers data that arrives after the RecyclerViewWithHeaderFooter already has its adapter. I'd rather give BaseRecyclerViewAdapter a setList method that swaps in the new list and calls notifyDataSetChanged(). That way every adapter has a single public way to load data, and callers don't need to subclass or mutate the field.

The new method replaces the list reference instead of copying it, so the caller's list becomes the backing store. In the test I attach the adapter first, call setList, then idle(0) so the pending layout runs. I'll assert the child count is 3 before checking the "Top" header text, that it is disabled, and that the thumb on the third row is visible. The count check makes sure the refresh really bound every row, so the later assertions aren't reading stale or missing views.